The cached view lookup used by the booking screen, the privilege and promotion fragments and related listeners is called findCachedView. Its name should be findCachedViewById, so that it says it looks views up by id and reads the same at every call site.

In CalendarObserver, the calendar model drives the departure_date and return_date DatePickers, which are fetched through bookingMainPageActivity.findCachedView. When the model is non-null, the dates come from getDepartureDate_date and getReturnDate_date. When it is null, both pickers are cleared. The same helper is also called on fragments for the swipe refresh, the recycler view, the loading widget and the search field. The plan is for the helper to be known as findCachedViewById, so every caller has to switch names at the same time. I will rename it rather than keep an alias under the old name, because an alias would leave two names for one lookup.

The behaviour stays the same. Each call still takes the same ViewIds constant, casts to the same widget type, and leaves the null branch and the validateSearch call where they are. Beyond the observers and listeners I know about, I still need to search for any remaining findCachedView callers and update the declarations on the activity and fragment classes. A test only needs to confirm that this observer still sets both pickers from the model and clears them when the model is null.